In the search screen's quantity dialog, typing a non-numeric or too-large value such as "99999999999" and pressing confirm crashes the app. Bad input should instead leave the dialog open and send nothing, so the user can correct the entry.

In QuantityConfirmListener's onClick, once a position is set and networkHelper reports a connection, the text of quantityInput goes straight into Integer.parseInt. On empty, non-numeric or out-of-range text that throws NumberFormatException, and nothing here catches it. So the click fails before dialog.dismiss() and before anything is read from productList. The fix is to catch NumberFormatException around that single parse and return early. The dialog then stays open and nothing is sent.

I keep the catch narrow and return before dismiss, so valid input follows exactly the same path as now. I could clamp the value or show an error message instead. But the comment I'm writing only promises that the dialog stays open and nothing is sent, and any message text would be new behaviour. A test should check that non-numeric text, empty text and "99999999999" each leave the dialog showing with nothing sent, while a valid number still dismisses it and continues as before.